The picture-taker tests open the album picker twice: once in a separate test that only counts the listed pictures, and again in the long-press preview test. Fold the listing check into the preview test so the suite is simpler and does less duplicated setup.

Right now PictureTakerTest has a helper, grid(picker), that digs the GridView out of the picker fragment's view as the first child of its ViewGroup. It also has a standalone test, theAlbumPickerOpensAndListsTheMediaStorePictures, that calls openPicker() only to assert that the adapter holds 2 items. The long-press test calls openPicker() again and reaches the grid through the same helper. The standalone test checks nothing the long-press test doesn't already depend on, since the preview flow only works if the media store's pictures are listed. So the count check belongs inside the long-press test, before anything is measured or laid out.

Once that separate test is gone, the helper has a single caller. Inlining the cast keeps the test readable without an indirection that is no longer shared. I'll give the assertion a message, "the media store's pictures are listed", so a failure still says which expectation broke now that it sits inside a longer test. It has to run before grid.measure and grid.layout so that a wrong count fails first, rather than showing up later as a confusing layout or click failure. Nothing outside this test class should depend on the helper, but that is worth a quick search.